In PictureBookLoadMoreCallback, the scroll-to-top check compares the filling view's visibility to a bare 0 and needs a comment to say that 0 means visible. The check should read clearly on its own, so no one has to recall Android's constant values, while behaving exactly as it does now.

When scrollToTop is set, the callback finds the filling_to_top138 RelativeLayout. If that view is visible, it scrolls recycler_all138 to position 1, and otherwise to position 0. The visibility test is written as a comparison with the integer 0. A comment explains that 0 is View.VISIBLE. The magic number is the whole problem: the comment exists only to decode it, and a literal is easy to misread as "gone" or "hidden".

I'll import android.view.View and compare against View.VISIBLE. Its value is 0, so the branch picks the same position in every case, including INVISIBLE and GONE. The comment can then shrink to why position 1 is used. I'm keeping the existing structure with three findViewById calls rather than restructuring, to keep the change minimal. Nothing else in this file needs to change. A test would assert position 1 when the view is visible and 0 when it is gone, which is the same as today.